On a one-question quiz, picking the right answer, pressing "提交" and then "完成" reports the result as 2 right answers instead of 1. The same happens on the last page of any quiz when that question was answered right. The result broadcast should count each right answer once, because otherwise scores and reports overstate how the learner did.

In AnswerFragment the answer check runs for both buttons. On the last page, "提交" checks the question, and "完成" checks the same question again. Whenever correctOption equals selectOption, rightCount is incremented, whatever the button. The sound is already gated on TextUtils.equals(button, "提交"), and the existing comment says "完成" re-checks a question that "提交" has already handled. So the counter goes up twice for a right last answer. The fix is to move rightCount++ inside that same "提交" branch and widen the comment to cover both the count and the sound. I keep the re-check itself, since "完成" probably still needs to build the AnswerResultBean and send the completion broadcast. I am not adding a separate "already counted" flag, because the existing button check already tells the two paths apart. The wrong-answer branch probably needs the same look if it keeps its own counter.

The test in BookQuizTest registers a LocalBroadcastManager receiver for "answer_complete_result" and opens quiz "1". It picks the first option (萝卜), clicks the answer button twice with settles in between, and asserts that the "right" extra equals exactly 1. Before the fix that value would have been 2.